The settings screen does not keep up with the account. A login or logout that completes while the screen is open only shows up after the screen is resumed. Logging out blanks the user locally instead of showing the device's guest account, and it does so even when the backend logout fails. The account ID in the header is not updated either. The screen should show the current account, its login state and its ID whenever the pay SDK reads a new account, so users never see stale or empty account details.

Today SettingActivity calls refresh() from onResume. On logout the click handler replaces Data.userFlow with a fresh MutableStateFlow(User()) and refreshes, and SettingViewModel.logout() replaces it again after PaySdk.logout(), whether or not that call succeeds. Swapping the flow object means anything already collecting the old flow never hears about the change. An empty User() is also not what the app really has after logout. It has the device's guest account, which PaySdk.queryUser() would return. A login that ends while the screen is open, for example after the SMS code, reaches the screen only on the next resume.

I will stop replacing the flow and observe it instead. In createObserver I collect Data.userFlow inside repeatOnLifecycle(STARTED) and call refresh() for each value. A StateFlow replays its current value whenever collection starts, so the onResume refresh becomes redundant and I drop it. On the SDK side, signOff re-reads the account with queryUser() after a successful sign-off instead of setting an empty User. That probably feeds the same flow, and I should confirm that Data.userFlow really follows the SDK's user. The click handler then no longer resets the user or refreshes, and logout() only needs to call PaySdk.logout() and show the toast on success. A failed logout now leaves the account as it was. refresh() also sets the header ID, using bizId and falling back to id when bizId is empty, because a guest probably has no bizId.

The test should open the screen as a guest first. It then logs in at the backend and re-queries, and waits for tvLogout to be visible and the header to show "ID：" plus the account's bizId. After clicking logout, it waits for tvLogout to be gone and the header to show the guest's id.